The session beans that back the web service convert item ids between the service's long arrays and the lists of Long that the facades take. They repeat the same hand-written loop in several places: RepositorySSB has its own private converter for one direction and two inline copies for the other, and ItemSSB has more copies. The copies also differ in how they handle a null list. I want the two conversions written once, next to the other shared session-bean helpers, and used everywhere. Nothing callers see should change, and future edits should touch one place.

Right now RepositorySSB has a private static ids(long[]) that builds an ArrayList<Long>. It skips a null array and returns an empty list. addItemsToSavedSet and removeItemsFromSavedSet use it. Going the other way, getItemIdsBySavedSetId fills a long[] from the facade's List<Long> and sizes it to zero when the list is null. A later method that collects ids into a local list copies them out with a similar loop, but that one calls ids.size() with no null check, because it builds the list itself. ItemSSB builds the same ArrayList inline when it copies items, and it does the guarded list-to-array loop twice, in its search methods.

SSBHelper is already the package-private final class these beans share for bsession, repository lookup and context conversion. So I'm adding two static methods there: ids(long[]) returning ArrayList<Long>, and idArray(List<Long>) returning long[]. I'm moving ids over unchanged. idArray takes the null-tolerant form, which is safe for every caller, including the one whose list can't be null. I'm keeping ArrayList as the return type of ids because ItemSSB assigns the result to an ArrayList<Long> variable. The private ids in RepositorySSB goes away and its two callers switch to SSBHelper.ids. SSBHelper needs a java.util.ArrayList import. RepositorySSB may not need its own ArrayList import any more, which still needs a look, since other code there may still use it.

Edge cases to pin in a test are a null array giving an empty list and a null list giving a zero-length array. Empty inputs must round-trip, and order must be kept both ways. I'd also check that the saved-set add and remove calls still pass the same ids, and that getItemIdsBySavedSetId still returns an empty array when the facade gives back null.